Room messages in the home feed come back from the server without the author's display name and avatar, so those rows show up unlabeled or with a blank picture. Each feed row does carry a teacherId. The teacher's name and picture should come from the teacher records already stored locally on the device, so users can see who posted each message.

Right now feedRows walks the "list" array and deserializes each row's "data" with Gson by type. Type 0 becomes a RoomMessage and type 4 becomes a BlogInfoObj.DataBean. A RoomMessage gets only what is in "data", so mName and mAvatar stay empty. The row itself has a "teacherId", and StockLocalDao already holds the teachers. I'll load getAllTeachersSorted() once per call and index it by id with associateBy. That avoids one query per row. Then, for type 0, I'll look up teachers[row.get("teacherId").asLong] and set mName from title and mAvatar from cover. I'll also update the KDoc to say this.

Edge cases: if the teacher isn't in the local table, the message stays as the server sent it. A type 0 row that has no "teacherId" would throw on .asLong, and a null "data" would fail at apply, so the payload contract probably needs a look. Type 4 rows don't change. The local table may be stale or empty on first launch, and it's worth checking whether it is filled before the feed loads. A test should pin down three things: a known teacherId gets the title and cover, an unknown id leaves the message untouched, and type 4 rows are unaffected.